The typed cast helpers on the UI element classes carry numbered names: Group.cast3, LabelItem.cast5, TextBlock.cast6, PackedState.cast9 and Widget.cast2. A reader can't tell from a call site which type comes back, and the numbers mean nothing. Screens such as PageView, BoardView and SelectionScreen call these helpers all over their resource-loading code. Each helper should have a descriptive name that states its target type, and every caller should use it, so the loading code reads clearly.

Today PageView pulls its sprites out of resourceLoader.entity, iconEntity.entity and previewEntity.entity through getObject(n) and narrows each result with a numbered helper. The root and the pages come through Group.cast3, contentSprite, the arrows and detailSprite through LabelItem.cast5, and pageSlider through PackedState.cast9. The numbers give no hint of the type, so anyone reading loadResources or refreshDetail has to look up each helper. Other helpers already follow a plain pattern, such as DisplayItem.cast, LayerSet.cast and SelectableList.cast. But several classes take part in the same hierarchy, and a bare "cast" could clash between a subclass and its parent if they are static and share a signature. I'll name each one after its type instead: castGroup, castLabelItem, castTextBlock, castPackedState and castWidget. I'm leaving out a plain Java cast at the call site. The helpers may do more than cast, and changing what they do isn't the goal here.

This is a rename only. The resource indices, the edge calculations from contentSprite.width and the page loop stay as they are. The definitions in Group, LabelItem, TextBlock, PackedState and Widget have to be renamed too, along with every caller. That includes BoardView, BoardView2, ResultScene, SelectionScreen and PlayerInfoScreen, and probably others, so I'll search for each old name until none is left. A clean compile is the main check. A quick test could load a PageView and confirm that pages and the arrows still resolve to the same objects.